When the student result request fails with an empty or missing error body, the presenter crashes instead of telling the view about the error. Both the result error path and the section error path should always report the failure to the view, even without a message.

Today `onError` and `onErrorSection` hide the progress indicator, parse the response with Gson into a `Status`, and pass `status.getMessage()` to the view. The comment already admits the problem: Gson returns null for a null or empty body, so `getMessage` throws a NullPointerException. At that point the progress is hidden but the view never hears about the error, and the exception probably takes the app down. I guard the dereference in both methods and pass null as the message when there is no status, so the view's `onError` and `onErrorSection` are always called.

I keep the view contract as it is rather than inventing a fallback message here. That means the view implementations still need a look to confirm they handle a null message, for example by showing a generic text. Malformed JSON would still throw from Gson and is left alone. I also update the comment to describe the new behaviour. Tests should pass null and empty responses to both methods and check that the view gets a null message, and that a valid body still passes its message through.